The inbound-bill test (PRT-04) picks the warehouse and the in-type by tapping the container ids #ll_warehouse and #ll_type, and submits by id. It never checks that the chosen values appear on the form. It should act the way a user does: tap the rows by their labels "库房" and "类型" and the "提交" button. It should also confirm that "一号库" and "采购入库" show in their rows before submitting.

Right now createAnInboundBill opens the inbound form and taps #ll_warehouse, then "一号库", then #tv_confirm. It does the same for the type through #ll_type and "采购入库", then taps #tv_submit. Tapping layout ids proves that some view reacts, but not that the labelled row a user touches opens the picker. Nothing checks that the picked values actually land in the form. If the picker confirmed but the row stayed empty, the test would still reach ChoosePartsActivity, as long as the submit path does not depend on the displayed text.

I'll drive the rows by their visible labels "库房" and "类型" and submit through "提交". Before submitting, I'll assert that driver.texts() contains "一号库  #tv_warehouse_name" and "采购入库  #tv_type_name". Pairing each value with its view id ties it to the right row rather than matching it anywhere on screen, for example in the still-open picker list. The device and meter tests use the same "value  #id" style. Label taps only work if the driver finds a view by text and the tap reaches the clickable row. That probably holds, since the other pick-row tests rely on it, but it needs a check here. The assertions that follow, ChoosePartsActivity and then IncomingInfoActivity after #increase, stay unchanged. I'm updating the PRT-04 comment to describe the row picks.